The VIP page base class calls the view model's binding-variable id `requestCode`, which misleads readers. Subclasses also hard-code raw integers (27, 28) instead of generated binding ids, which silently break whenever the layouts' data-binding variables change. The id should have a clear name, and subclasses should use real binding ids.

In `AhzyVipFragment`, the open property `requestCode` holds the data-binding variable id. `onViewCreated` passes it to `binding.setVariable` together with the view model. The name suggests an activity result code, which is probably why subclasses treat it as an arbitrary number. `BuyVipActivity` overrides it with 28 and also sets `goodItemVariable` to 28. `VipFragment` returns 27. Those literals only work while the generated BR ordering happens to match, and a layout change can quietly stop the view model from binding. I'm renaming the property to `viewModelVariableId` across the base class, its KDoc and every override, instead of just fixing the numbers, so the meaning is explicit.

`BuyVipActivity` now imports the app's `BR` and uses `BR.vm` for both the page and the goods item layout. `VipFragment` uses `BR.viewModel`. I still need to check that `activity_buy_vip` and `item_buy_vip` actually declare a `vm` variable, and to look for any other subclasses. A test should confirm that each page's layout receives the view model.